Two composable lambdas, ComposeContentLambda2 (a list's loading placeholder) and ComposableWrapper2 kind 1, have bodies that nothing implements. That leaves the placeholder and that section blank. They should draw something sensible: the theme's placeholder card, and the same padded section kind 0 shows.

CountHelper already holds small @JvmStatic helpers that draw composable content through composeWith. The placeholder lambda and ComposableWrapper2's kind 1 have no body anywhere, so whatever invokes them gets nothing. For the placeholder, the shortest faithful choice is PlaceholderCard fed ThemeColors2.current. Kind 1 is handed the same inputs as kind 0 (the SiteContext, an onDone and an onRegister ActionCallback). So I render ForumComponents.PaddedContainer with those, rather than inventing a new layout. I keep the lambdas' calling shapes. The placeholder takes (changed, composer). The section takes (site, onDone, onRegister, composer, changed). The masks go unused, so I suppress UNUSED_PARAMETER.

Both callbacks can be null and should simply pass through. The lambda classes themselves probably still need to be pointed at these helpers, and that needs a look. A test should check that each helper composes without throwing. It should also check that the section gets the same site and callbacks it was handed.